The dynamically built bet rows in this screen, and in the other bulk-entry screens like it, set the gravity of each digit, points and type label with a bare literal 4. Nobody reading the code can tell what that number means, and lint flags it as a magic value. Each of these calls should say which `Gravity` flag it stands for, so the layout intent is readable and reviewable. How the rows render today must not change: same alignment, same text, same order.

Today the screen builds its rows in code. For each entry it creates a digit `TextView`, a points `TextView` and a type `TextView`. Each one is styled the same way: black text, size 15, bold. Then each gets `setGravity(4)`. The same pattern repeats in the second row builder (`digitView1`, `pointsView1`, `typeView1`). The literal gives no hint of its meaning. It could be read as an attempt at centering, a mistake, or something deliberate, and a reviewer cannot tell which.

The value 4 in `android.view.Gravity` is `AXIS_PULL_AFTER`. Swapping the literal for `Gravity.AXIS_PULL_AFTER` keeps the integer passed to `setGravity` exactly the same, so rendering cannot change. The only other edit this file needs is the `android.view.Gravity` import. I could instead pick a constant that matches what the labels probably were meant to do, such as `CENTER`. That would be a visual change hidden inside a cleanup, and it would affect every bet list in the app. Whether 4 is really the intended alignment still needs a separate look, with screenshots. This change only names what is already there.

The same literal appears in the other bulk-entry activities. In `jodibulk` it is on `textView1` to `textView4`. In `singlepanabulk` it is on the combination, points and type views of both row builders. In `doublepanabulk` it is on the combination, input and option views of both builders. Each of those files needs the import and the same substitution, so the codebase ends up with one consistent spelling. Other screens probably use the same copy-pasted block too. A search for `setGravity(4)` across the project should come back empty afterwards.

There are no edge cases in logic here: no conditions, bounds or data paths change. A test should pin down that behaviour is preserved. It should build a row and check that each label's `getGravity()` returns the same value as before the change. That value includes whatever default `TextView` adds for the unspecified axis, so the check should compare the before and after values rather than assume the exact number. A quick visual check of each bulk screen confirms that the alignment looks unchanged.